The sheet host's accessors have been renamed across the editor: the one returning the slide panel and the one that dispatches change events to listeners. LayoutCommand still calls the old names in both its undo and redo paths, so it no longer builds against the host. It needs to use the current names and keep its existing behaviour.

Both execution paths of LayoutCommand work the same way. Each restores column widths, the hidden state and the locked state on the sheet. It then fetches the SlidePanel, and when a panel exists and is not running, it asks the mediator's controller to fire action 296 with -3, -1 and null. Last, it builds an event carrying newSizes as indexes, oldSizes as ids and the ranges as layouts, and hands that event to the sheet. The host API is being renamed as one consistent sweep: ObjectEditAction and DeferredCommand move from getPanel to getViewport and from fireEvent to setActionSink. This class has to follow. I could keep old-name aliases on the host, but the other callers are switching outright, and a leftover alias would only hide stragglers.

I will swap only the two call names in each path. The null check, the isRunning guard, the action arguments and the event payload stay exactly as they are. setActionSink reads like a setter, so I still need to confirm on the host that it dispatches the event to listeners immediately rather than storing it. A test should undo and redo a layout change. It should check that the refresh action fires only when a viewport exists and is not running, and that listeners receive one event with the same indexes, ids and layouts as before.